Our test suites each carry their own way of waiting on asynchronous results. The ad SDK tests wait through their own helper, and at least one backend test hand-rolls a sleep-and-idle loop. Tests should share one waiting mechanism so timeouts and main-looper handling behave the same everywhere.

In this test, two cases call AdSdkTestSupport.waitFor to poll until AppStrategyManager reports the "stub-strategy" tag for AdSdkTestSupport.APP_ID. The app module already has AppTestSupport.waitFor, which the WeChat login test uses. Having two waiters means two sets of timeout and looper-idling behaviour that can drift apart. BackendStubTest also hand-rolls a loop of up to 500 iterations that sleeps 20 ms and idles the main looper. I want everything to go through AppTestSupport.waitFor.

Here I import com.aldanor.catfish.AppTestSupport and switch both waitFor calls. I leave AdSdkTestSupport in place for init and APP_ID, since those are ad-specific and not duplicates. The same swap is needed in the interstitial, banner, native loader, rewarded video and AdTestActivity tests. In the rewarded test, settle() becomes AppTestSupport.idle(500). I should check that AppTestSupport.waitFor idles the main looper and fails clearly on timeout, as the old helper presumably did. If it does, the assertions need no change and these tests should pass exactly as before.